The crop screen (CropActivity) always reports success to its caller, even when saving the cropped image fails. The caller then goes on to read a crop file that may be missing or only half written. Also, if the source image fails to load, the loading dialog stays on screen forever. The crop screen should return success only when the cropped file has actually been written, and a cancelled result otherwise. A failed image load should clear the loading dialog so the user is not stuck.

Right now the save runnable on CameraThreadPool opens a FileOutputStream to outputFile, crops using overlayView's frame rect, and compresses to JPEG at quality 100. It only catches IOException. After the try block it always posts setResult(RESULT_OK) and finish() to the UI thread, so a failed write still looks like success. The return value of bitmap.compress is thrown away, although compress can report failure without throwing. Any non-IO exception, such as cropView.crop misbehaving or a null bitmap, escapes the runnable. In that case the dialog is never dismissed and the screen never finishes. Separately, onLoadingFailed in the image-loading listener is empty, so the loadingDialog shown for loading stays up forever.

My fix is to track a boolean that starts false and is set from compress's return value. I'll widen the catch to Exception so every failure path still reaches the UI-thread block, and copy the flag into a final local for the inner Runnable. The result becomes RESULT_OK or RESULT_CANCELED based on that flag. I'm choosing RESULT_CANCELED rather than a custom error code because callers probably already treat anything other than RESULT_OK as "no image". The javadoc on requestCode_crop needs updating to say this. The IOException import becomes unused.

Callers that check the result code for requestCode_crop still need a look to confirm they handle RESULT_CANCELED. A stream left open after an exception is a minor leftover. Tests should pin down three things: a normal crop yields RESULT_OK with the file present, a forced compress failure yields RESULT_CANCELED, and a failed image load dismisses the dialog.